Two things on the tutor home screen need fixing or covering.

First, after the home screen is recreated, for example on rotation, the floating action button on the Batches tab should still open the create-batch screen. It has to work on the recreated screen just as it does on a fresh one.

Second, when a tutor creates an event for a date other than today, such as tomorrow, it should appear in the timetable when that day is picked in the date strip.

Both are everyday tutor paths: rotating a phone or scheduling ahead. Each should have a test that keeps it working.

HomeActivity builds its tab fragments in a loop over the bottom tabs. For each tab it first asks TabPagerAdapter.findFragment for a fragment the FragmentManager restored after recreation, and builds a new one only when none is found. Today the lookup key is pagerAdapter.getTabPosition(tab.getScreen()). The adapter is still being filled while this loop runs, so that position is probably not yet right for the tab being handled. After a rotation the restored fragment is then missed, and a fresh instance probably ends up beside it or in its place. That would explain why the FAB handler on the recreated home no longer reaches the Batches fragment. I plan to key the lookup on pagerAdapter.getCount(), which is the slot the current tab is about to take, assuming tabs are added in order. I still need to check how TabPagerAdapter names and tags its fragments, to confirm that index matches.

Another option is to throw away restored fragments and always build new ones. I don't want that. It contradicts the reuse the existing comment describes, it loses per-tab state, and it leaves the FragmentManager holding stale fragments that could keep catching callbacks.

For the test, I start from home("Batches") and build a second HomeActivity with Robolectric.buildActivity using the same intent, then setup. I let the looper run with Screens.run, call recreate on the controller, and run again so restoration finishes. Then I click fab_home and check that Screens.next gives a CreateBatchActivity. The assertion message prints whatever activity actually started, which makes a failure easy to read.

The existing create-event test only uses the default date, so it never checks that a dated event lands on the right day. I will extend it. Before pressing b_create_event, it taps tv_event_date and takes the DatePickerDialog from ShadowDialog. It sets the date to tomorrow from a Calendar with one day added, so month and year ends roll over correctly, then confirms with the positive button. After checking that one event exists and the create screen is finishing, it goes back to home. In rv_date_select, today sits at adapter position 30, so tomorrow is 31. The RecyclerView only lays out visible holders, so I scroll to 31 and run the looper before findViewHolderForAdapterPosition. Otherwise that call may return null. After clicking that day and letting the timetable load, the home screen's text should contain "Parents Meeting".